The shared base for device control screens is being brought in line with the project's member-naming convention. Its fields and one title-colour helper are renamed, and the entity map becomes reachable only through an accessor. The multi-socket screen still refers to the old names for experience mode, the title background colour and the loading dialog, so it no longer builds against the updated base. It needs to use the new names with no change in behaviour: experience mode must still suppress commands and polling, and the title and status bar colours must still follow the power state.

This activity extends BaseDeviceActivity and reads several inherited members directly. It reads isExperienceMode in init, in the presenter setup path, in setChannelState, in refreshBoardState and in sendSwitchCommand. It calls setTitleBackgroundColor when showing the on and off board states, and it dismisses loadingDialog in onDestroy. The base class is probably being reworked so these members carry the m prefix, and the title colour setter gets the shorter name setTitleBgColor. That means every use of the old names in subclasses breaks the build. The sibling screens (the new socket, OTT and curtain activities) need the same treatment, and in a few places there the move is to mDeviceOnlineStatus, mDeviceInfo, mIsFlagEnabled and getDeviceEntityMap().

The fix here is a mechanical rename. isExperienceMode becomes mIsExperienceMode, setTitleBackgroundColor becomes setTitleBgColor, and loadingDialog becomes mLoadingDialog. I considered adding deprecated aliases with the old names to the base class so subclasses could migrate gradually. That would leave two names for one piece of state and hide whether any caller was missed. A clean rename lets the compiler list every remaining use, so I prefer it. This file touches no device entity map, device info or online status, so only those three names matter here.

Behaviour must stay exactly as it is. In setChannelState the socket view is still updated first, and the early return in experience mode still skips the command. refreshBoardState still calls loadData on the presenter only outside experience mode, and otherwise pauses the presenter. sendSwitchCommand still returns before building its map in experience mode. The on and off states still set the status bar and title to the same colour resource. In onDestroy the presenter is still paused before super.onDestroy, and the dialog is dismissed afterwards behind a null check. Whether the base class's own teardown already clears mLoadingDialog still needs a look, but the null check covers that either way.

Beyond this file, every other BaseDeviceActivity subclass has to move to the new names at the same time, or the module will not compile. I need to search the whole project for the old identifiers, including any reflection or string lookups, so nothing is left referring to removed members. I also need to confirm that setTitleBgColor takes the same resolved colour int as before and is not a resource id.

For tests, compiling is the main check. Beyond that, a test should pin down that in experience mode sendSwitchCommand and setChannelState send no command, and that refreshBoardState pauses rather than loads. Outside experience mode, switching on should apply multi_socket_open_color to both the title and the status bar, and switching off should apply multi_socket_close_color.